The reader adapter code spells out the long library class name AsyncListDifferDelegationAdapter in every import, constructor parameter and instantiation, along with other verbose library names. This clutters the reader classes. Shorter local names are wanted across the reader files for readability, with no change in behavior.

ReaderScrollListener takes its adapter as a constructor parameter typed with the fully spelled AsyncListDifferDelegationAdapter. Sibling files in the reader adapter package, such as ReaderRecyclerBinder, CommentsCleanupAction and pageLoadCoroutine, repeat the same long name. I want one short name, ListAdapter, used consistently through those files. A Kotlin import alias does this without touching the library and without adding a typealias declaration that would become part of the package's API. It stays file-local, so each file declares it in its import.

Here it means aliasing the import and retyping the binding parameter. The type resolves to the same class, so callers passing the adapter still compile. A name clash matters: androidx.recyclerview also has a ListAdapter, and this file imports from androidx.recyclerview. That import is probably only RecyclerView, but I'll confirm nothing else here refers to androidx's ListAdapter. No new test is needed beyond the module still compiling and existing reader scroll behavior staying unchanged.